When HMActivity is recreated, for example after rotation or after the process is restored, it shows a second usage-permission dialog on top of the one already restored, and it opens the intent's target again. Recreating the screen should bring back the existing state without duplicating the dialog or the navigation.

In onCreate, when getPermissionStatus() returns 2 on Lollipop or later and hasUsageStatsPermission is false, the code always shows a PermissionDialog with the tag "permission_dialog". After recreation the FragmentManager has already restored that dialog, so a second copy stacks on it. openTargetFromIntent(getIntent()) also runs on every onCreate. Because a recreated activity keeps the original intent, the target is routed a second time even though the restored state has already handled it.

To fix the dialog, I look up the fragment manager by that tag and only show the dialog when nothing is found. Skipping the dialog whenever savedInstanceState is non-null would be simpler, but the user may have dismissed it earlier, and it should still appear if the permission is still missing. For routing, savedInstanceState == null is the right check, since it means a fresh launch. onNewIntent still handles a reused activity. A test should rotate while the dialog is open and expect exactly one dialog, and should check that recreation does not open the target again.